Every activity's promotional install dialog has its own near-duplicate click listener classes for dismissing the dialog and for the install button. The names differ (DismissDialogListener3, InstallButtonListener, and others) but they do the same thing. The dialogs should share one dismiss behaviour per activity and one common install behaviour, so the promo logic lives in one place and is easier to maintain.

In EnhanceActivity the promo dialog wires three listeners. linearLayout01 already uses EnhanceDismissClickListener. linearLayout02 uses a separate DismissDialogListener3, and install_button uses InstallButtonListener, which takes the activity, the dialog and the url. Both tap areas above and below the card are meant to dismiss the dialog. A second dismiss class for the other area adds nothing, so I point linearLayout02 at EnhanceDismissClickListener as well. Before I drop DismissDialogListener3 I should check that it really only dismisses and does nothing more.

For the install button I switch to the shared InstallClickListener. GalleryActivity already uses it with the same (activity, dialog, package) arguments, and the other promo dialogs are moving to it as well: eraser, orientation, crop, share, feather, straighten and print. The per-screen install classes such as InstallButtonListener can probably be deleted once nothing else refers to them.

A check should confirm three things for each screen:
- Tapping either outer area closes the dialog.
- The install button closes the dialog.
- The install button opens the store for the url that was passed in.